Two problems in the "Mine" tab. Tapping an item there can crash the app when the doctor's info is not loaded yet, even after the login check passes. Doctors whose qualification is still under review see "已认证" (certified) on the status button instead of "认证中" (in review). Tapping should be safe, and the label should match the real state.

In the click handler, after `checkLogin` returns true, I read `MainActivity.doctorInfo.getStatusX()` directly. Being logged in doesn't guarantee that the static `doctorInfo` has been fetched, so a quick tap can hit a null and throw. I could add a second early return, but that would block every menu item, including ones that probably don't need the status at all. Instead, when `doctorInfo` is null I'll set `status` to null and let the switch run. Each case that compares against `DoctorStatus` then simply fails to match. The cases that read `doctorInfo` further down still need a look for their own null handling.

The second problem is in the status rendering. The `DoctorStatus.apply` branch, whose comment already says 认证中, sets the text to "已认证", probably copied from the certified branch. I'll change only the text. Background, color and `qualificationStatus = 2` stay as they are. A test should cover clicking with `doctorInfo` null without a crash, and check that status `apply` shows "认证中".